The shared-preferences field on PrefsHelper is named `sp`, which is cryptic at every call site (`details.prefs.sp.edit()`). Callers that edit the "AppSettings" store directly should read clearly, so the field needs a descriptive name. How preferences are stored and read must stay the same.

PrefsHelper keeps a public final SharedPreferences field `sp`, opened on the "AppSettings" file with MODE_PRIVATE. Its own savePreference and getPreference go through it. Outside callers such as SettingsCallback, ShowKeyClickListener and BookmarkClickListener reach into it directly for edit() and getInt(). I am renaming the field to `preferences` rather than adding new helper methods such as an int getter. A rename keeps the fix mechanical and changes no behaviour. The editors still call apply(), and the file name and mode do not change.

Because the field is public, every `.sp` access elsewhere has to move with it. That does not include BookmarkClickListener2, which is being reworked at the same time and already reads the field as `preferences`. I should search the project for any remaining `.sp` reference so nothing is left that fails to compile. A test should confirm that values written straight to "AppSettings" are still read back, for example the saved "th" night-mode value that the splash screen applies.